On the provider details screen, the favourite heart in the nav bar disappears for good after the user leaves the app and comes back. The heart should reappear and still toggle the favourite, with the icon matching the contact's current favourite state. The finder test should cover this.

CFContactFragment sets the right nav action during view setup so that the nav-bar heart calls favoritesPressed, the same toggle as the in-page button. onPause clears that nav action, but nothing restores it. onStart only logs the analytics screen. So after a pause and resume, with the fragment still alive, the heart stays gone. I plan to add an onResume that restores it for the current cfContact. It will use setSelectedStyle with the favourite state from CFPrefsHelper.isFavorited, which probably re-registers the nav action and picks the right icon. Putting this in onResume pairs it with the onPause that clears it. Moving the setup into onStart would not pair cleanly with that pause. If ccHost or cfContact is null, onResume does nothing. I'll also update the comment by the nav action.

In FinderTest, the provider-details test needs the user object from UserSteps.start() so it can call leaveAndReturn. I'll start the server explicitly first. After the last toggle the provider is not a favourite. The test then leaves and returns, taps right_nav, and asserts that the provider becomes a favourite and the nav icon is fa-heart. This checks that the heart came back, is wired to the toggle, and shows the right state.